The splash screen starts the IM client by casting a generic service lookup to a concrete client class, three times over, and imports the IM manager from a chat-module package. IM startup should go through one typed access point, so the splash depends on no chat-service internals.

Right now SplashActivity checks mImManager.initialized, sets it, logs "IM初始化", and then obtains the client with ImClient.Companion.getService() cast to ImClient for each of setLogEnabled(false), setStoragePath with AppStorage's path, and init with context, imApp, false and a ConnectionListener wrapping mImManager. That cast is only checked at runtime. It would fail at runtime if the service behind getService() ever changed. It also ties the splash to the chat module's im package. I plan to call the IM singleton's Companion.getInstance() directly. The call order and arguments stay the same, and the initialized guard and the log line stay unchanged.

There is a naming clash to handle. The imported manager type, now taken from app.wallet, shares the simple name ImManager with the IM singleton. So the singleton has to be written with its full package, app.im.ImManager, at each call site. An import alias would be the alternative, but Java has none. I still need to confirm that app.wallet.ImManager still exposes the initialized field and is what ConnectionListener accepts, and that nothing else in this file still needs ImClient. A test should check that a second call skips initialization and that init gets the storage path and a disabled log.